On the challenges screen, a home city tour in the exploration category does not reliably show the right checkpoints for the chosen home country. The tour's checkpoints are filtered by country, but the filter seems to read the wrong field of the challenge, so checkpoints can be hidden or shown for the wrong country. With Germany chosen, opening "City tour" should list its two checkpoints, "Old town" and "The gate". Each checkpoint should be runnable, with its dialog starting navigation to that spot. A trip that ends at a checkpoint should complete that checkpoint and leave the other open.

Challenge.matchesCountry decides whether a challenge belongs to a given country. It returns true when the country is null or when getSourceKey() is null. Otherwise it treats a leading "-" as marking an exclusion list and does a case-insensitive substring test of the country's ISO code against getSourceKey(). A hit gives the opposite of the exclusion flag, and a miss gives the flag itself. The logic is fine, but it runs over the wrong data. As far as I can tell, the country list a tour's checkpoints carry is not stored in the source key but in the field that getRewardText() returns. So the match is made against unrelated text. A checkpoint meant for Germany can then fail to match "DE", or match everywhere because the source key is null. The name getRewardText does not obviously fit a country list, and it is unclear why the list sits there, but that is where it is.

The fix I want is small: read the country list through getRewardText() in all three places, the null guard, the "-" prefix check and the substring test. I also need to reword the comment so it talks about a "list" rather than a "source". Another option would be to move the list into the source key in the catalogue, or to add a dedicated getter. That would touch the data and every reader of the source key, which probably means something else elsewhere, so reading the field that already holds the list is the narrower change. I should still check the other callers of matchesCountry, and anything that relied on getSourceKey() there, to make sure none of them expected the old behaviour.

Some behaviours stay exactly as they are. A null country or a null list still always matches. The "-" prefix still turns the list into an exclusion list. The comparison is still a case-insensitive substring test. The substring test could in principle match a code inside a longer token, which is worth a separate look, but I am not changing how matching works here. I am only changing which text it reads.

The main need is a test that walks the whole path a user takes, because the filter only shows its effect in the UI and in trip completion. I set the chosen country to "DE", allow exploration GPS, and reload the challenges. Then I open the services tab, the challenges row, and the exploration group. The group comment says exploration is the third of six categories placed after the visited countries, so I reach it as the group count minus 4. In the grid, the first item should be named "City tour". Tapping it by touch events should start ChallengeSubCategoryActivity. I build that activity from the started intent.

There, the view pager should hold exactly two pages, titled "Old town" and then "The gate". This pins both the filtering and the order. Clicking the first page and its dialog's center button should start an activity whose data string contains "q=52.5219,13.4132". That shows the checkpoint is running and navigates to its own coordinates.

Finally, I feed VehicleLocationReader a location at those coordinates and finish a trip with the existing TripRecordingTest helpers, driveAndStop(30010, 30034). Challenge 21 should then be ended and challenge 22 not. That pins that a trip ending at one checkpoint completes only that checkpoint. I need the extra imports for MotionEvent, View, GridView, TextView, LocationResult, ShadowDialog and the helper classes. I also update the class comment to describe this case.